The carrier withdrawal screen still imports number/string helpers and the bank-changed and withdrawal-applied events from old, scattered packages, and it types the trade-password dialog callbacks with an unclear class whose close method is just `a()`. It should use the shared utility and event packages and the readable dialog handle type that the rest of the app is moving to, so everything builds together and stays maintainable.

Right now the fragment pulls NumberUtils and StringUtils from app.lib.utils.common and the two events from app.main.core.event. The withdrawal flow shows TradePasswordDialog only when companyId is non-empty. Its listener's onSubmit receives an `a_2`, calls getPresenter().showWithdrawalMessage(password) only for a non-empty password, and then closes the dialog through `a()` either way. onForgotPassword opens SettingActivity with 6 and an empty string and does not close the dialog. The other fragments are being moved to xframe.util for the helpers, app.event for events, and lib.widget.dialog.core.DialogHandle with dismiss(). If this file keeps the old signatures, its anonymous PasswordListener probably stops overriding the interface methods and the module no longer compiles.

So I only repoint the imports and rename the parameter type and the close call. I don't touch the control flow. The empty-password case must still close the dialog without calling the presenter. Forgot-password must still navigate and leave the dialog open. TradePasswordDialog.PasswordListener probably also needs a look to confirm it now declares DialogHandle. I also need to check that xframe.util.StringUtils.isEmpty treats null and "" the same way the old helper did. A test should cover four cases: an empty password dismisses the dialog with no presenter call, a non-empty one calls showWithdrawalMessage and then dismisses, forgot-password navigates, and an empty companyId shows no dialog.